Before Android 9 the font manager applies a font change in place instead of restarting the app. When a user picks a different font in the font chooser, the new set is loaded, but the home screen that is already open keeps drawing its app names in the old font. The change shows up only after that screen is recreated some other way. The wanted outcome is for a font picked in the chooser, such as the system font, to reach the open home screen's app labels right away.

In FontManager, when `blocking` is false, the change path launches a coroutine on `scope` that calls `loadFontSet()` and does nothing more. In blocking mode a change is applied by restarting the process, so every screen comes back with the new set. The non-blocking path has no such step. As far as I can tell, nothing restyles the text of screens that are already built, so the home screen keeps whatever typefaces it took when it was laid out.

Walking every open view and swapping typefaces would mean teaching each screen about fonts. The manager already holds a `remoteFontCache` with a `refresh(scope)` entry point, which probably rebuilds the screens that draw with the cached set. Calling it right after `loadFontSet()` inside the same launched coroutine keeps the order right: the new set is in `cachedFontSet` before anything is made again. I still need to confirm that `refresh` covers the home screen's app list and that running it from that coroutine is fine.

The test forces `blocking` to false by reflection, because it is a private field and the test should not depend on the Robolectric SDK level. It sets up HomeActivity and polls the main looper until a "Mail" label appears. It then checks that this label starts in a typeface other than `Typeface.DEFAULT`. Next it picks the system font in the chooser and polls again, looking the label up fresh each time because the views are rebuilt. Finally it asserts that `cachedFontSet.getSmall().typeface` is the default typeface and that the new "Mail" label uses it.